StartupPlanHelper is about to take on logic that reports debug, warning and error messages through the common Log facility. That logic comes from the per-startup-group configuration work, where one group's settings are read or edited from a template's startup plan. Today the helper has no logger of that kind, only what it inherits from JVMConfigHelper. It needs its own so its messages land in the same log as the rest of the startup code.

StartupPlanHelper extends JVMConfigHelper, and the comment I am writing says the parent logs through a JUL logger. The helper code I am bringing in calls debug, warn and error in the style of the common Log API, which a JUL logger does not match. So I give StartupPlanHelper its own protected static final Log named log, created with LogFactory.getLog(StartupPlanHelper.class), and import Log and LogFactory. Naming it log in the subclass hides the parent's field of the same name, if the parent has one; I still need to check that field's name and visibility. The comment states the intent so nobody "fixes" it back to the inherited logger.

I could adapt every call to JUL instead, but that means rewriting working code and splitting logging between two systems. Any existing use of the inherited logger inside this class will now resolve to the new field. I need to check that each one compiles against the Log API and keeps its meaning. A test should show that messages from this helper come out under the StartupPlanHelper category.